The doodle image target extends a class with a short, unclear name and overrides a one-letter callback that takes a raw Object. Its intent is hard to see and there is no type checking. It should read plainly as a Glide bitmap target whose callback receives a typed Bitmap.

BitmapImageTarget currently extends c.c.a.h.b.g_2<Bitmap> and overrides a(Object resource, c_2 transition). It casts the resource to Bitmap, hands it to ViewDoodleActivity, and ignores the transition argument. ViewDoodleActivity is moving to Glide.with(...).load(...).asBitmap() with fitCenter() and into(), so this target has to match that API. That means extending SimpleTarget<Bitmap> and overriding onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), importing both types from com.bumptech.glide.

I'm keeping SimpleTarget instead of writing a custom Target. The class only needs the ready callback, and SimpleTarget handles sizing and the other lifecycle hooks. The existing (Bitmap) cast now does nothing and could go, but it's harmless, so the body stays as it is. A test should check that after the load completes, the doodle view shows the delivered bitmap. It should also check that a failed load leaves the view blank and only logs the error.